The update popup for a single app card still builds its dialog through the Popups builder and a PopupCallback whose hook is onDismiss. The other popups in this package are moving to the XPopup builder and the shared listener interface, whose dismissal hook is onDismissed. This popup should use the same builder and listener. Its behaviour must not change: a forced update still blocks back press and outside touches, and the caller's listener is still notified once per close.

Right now UpdateItemAppPopup opens itself through Popups.Builder(context). It passes !app.isForceUpdate to both dismissOnBackPressed and dismissOnTouchOutside, and attaches a PopupCallback whose onDismiss tells the listener about the close only when downloading is false. The download path sets downloading to true, dismisses the popup, and opens a ProgressPopup with a second PopupCallback that calls listener?.onUpdate() when the progress popup closes. The sibling popups (UpdateAppPopup, SelectGuidePopup, AppLimitChinaPopup) are being moved onto XPopup.Builder and common.PopupListener. This class has to follow, otherwise it depends on helpers that are on their way out.

The fix is mechanical. I swap the imports for com.lxj.xpopup.XPopup and common.PopupListener, replace Popups.Builder with XPopup.Builder, and rename both anonymous callbacks from PopupCallback/onDismiss to PopupListener/onDismissed. I'm not folding the two dismissal paths together or changing the downloading guard. That guard is what keeps the listener from being told twice, once when this popup closes and again when the progress popup closes. The flag order matters: downloading has to be true before dismiss() runs. ProgressPopup.showPopup probably already takes the new listener type, but I still need to check that. A test should confirm two things. First, a forced update ignores back press and outside touches. Second, cancelling notifies the listener exactly once, and starting a download leads to exactly one onUpdate, which arrives after the progress popup closes.